The desktop profile panel hard-codes the footer navigation bar height as 68 pixels in several places. That covers shrinking the desktop area when the footer nav bar is shown, sizing and placing the nav bar bitmap, and hit-testing taps on it to close the profile. This duplicates a value the rest of the profile panels should share, so it can drift out of sync with the footer used elsewhere. The panel should take its footer height from the same definition the other profile panels use.

In DesktopProfilePanel, when the default mode is VectirApplication.modeFooter and "pref_bb_navbar" is enabled, the code subtracts a literal 68 from desktopHeight. It does this in two places: the static setup path that writes to panel.navBarVisible, and the instance path. The drawing code creates navBarBitmap with a height of 68 and draws it at profile.position - 68. The touch handler treats any tap with getY() at or below profile.position - 68 and getX() under 90 as a request for listener.closeProfile(). All of these mean "footer height", but each is a separate magic number.

I'll replace each 68 with ProfilePanel.FOOTER_HEIGHT, so this panel follows the shared footer definition. I'll check that this constant exists on ProfilePanel with a value matching the current 68. If it has a different value, the layout and tap area will move accordingly. That is the intent, but it is worth confirming visually. I considered a local constant in this class instead. That would remove the duplication here but still leave the panel free to disagree with the other panels, which is the actual concern.

The 90-pixel horizontal bound on the close tap is a different dimension, not the footer height, so I leave it alone. Bitmap sizing, draw offset, height reduction and hit area must all use the same value, or the drawn bar and the tap region will disagree. A test should check that, with the nav bar preference on in footer mode, desktopHeight drops by exactly FOOTER_HEIGHT. It should also check that a tap just inside profile.position - FOOTER_HEIGHT with x below 90 closes the profile, and one just above it does not.